The remote-diagnostics service base class no longer builds against its updated helpers and subclasses. The navigation service overrides the short-path hook with non-null types, and the packaging and short-path registration calls have changed shape. It should compile again, keep registering default short paths, and keep uploading gzipped files.

In onCreate, AbstractRemoteServer builds a RemoteOpUtil and passes each default short path to addShortPath through the lambda given to addDefaultShortPaths, using `it`. The abstract hook is declared with a nullable DefaultShortPaths parameter and a String? return. NavigationRemoteService now overrides it with a non-null parameter and a non-null String. A Kotlin override may narrow the return type but not change the parameter type, so that override no longer matches. I will make the abstract signature non-null on both sides. This also fits the way the override will map every value, falling back to an empty string for unmapped ones. The addDefaultShortPaths lambda probably now receives the path as its receiver rather than as a parameter, so the call uses `this`. I should check that signature, and check that `this` there does not resolve to the service.

In the upload path, packaging is probably a plain two-argument packageFile now rather than an extension on File. I will call it with fileToUpload and the `.gz` output file, and confirm where that function lives. A test should pin down two things: each default path resolves to the expected short key, and the uploaded artifact is named after the source file with `.gz` added.